In CreateTestActivity, the field that holds the whole options menu is named `menuItem` and commented as storing a "menu item". That misleads readers into thinking it holds a single `MenuItem`. The field should be renamed so its name and comment say it holds the saved `Menu`, with no change in behavior.

Today CreateTestActivity keeps a `Menu` in a field called `menuItem`. `onCreateOptionsMenu` saves the `Menu` passed in the first time, while the field is null, and inflates `R.menu.toolbar_menu` only then. After that the method refreshes the button text. `onResume` calls `onCreateOptionsMenu` again with the stored menu when it is not null. The name `menuItem` clashes with Android's `MenuItem` type, so anyone reading the refresh logic could easily assume it is a single item. I am renaming it to `savedMenu` and updating the comment to "store the menu".

This is a pure rename inside one class. The field is private, so only its three uses need updating: the declaration, the null check and assignment in `onCreateOptionsMenu`, and the null check and call in `onResume`. The inflate-once guard and the refresh on resume stay the same. No new tests are needed. It is enough that the project compiles and the toolbar button text still refreshes after returning to the activity.